Several places read the current process name from /proc/<pid>/cmdline and write it, with an id appended, into a /sdcard/pid_<id>.txt file if that file already exists. The name comes back with the NUL argument separators still in it, so the written text can carry stray NUL bytes or later arguments. The reader that opens the proc file is also never closed. The written value should be just the process name, and the file handle should be released once the line is read.

Right now each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() on it inline. The reader is never closed. readLine() stops only at a line break, and cmdline separates its arguments with NUL bytes rather than newlines, so the whole content comes back as one string, NULs included. That string is then concatenated with the id and written to the matching pid file. If the file is empty, readLine() returns null, and the comments in these blocks say the text written is then "null" followed by the id, for example "null7179".

I'll give the reader its own local variable, read one line, and close it. Then, if the result is non-null and holds a '\0', I keep only what comes before the first NUL. Cutting at the first NUL also drops any later arguments and trailing NULs, which is the point. I keep readLine() rather than reading raw chars so that the null case for an empty file behaves as before. A plain close() right after the read is enough here; there is no need for try-with-resources. If readLine() throws, the reader leaks as it did before, and the exception still reaches the surrounding catch.

The same block recurs three times in this class and in many other classes, each with a different pid file, so every copy needs the same edit. Probably more copies exist and need a search. A test should check that a cmdline of "name\0arg\0" writes "name" plus the id, that a name with no NUL is written unchanged, and that an empty cmdline still gives "null" plus the id.